The popup container's close handling is built on the old callback type and script-evaluation call. Other widgets (radio groups, spinners, the navigation bar) are moving to the shared script-function type and a single string-evaluation method. The popup container should match, so a function passed as an on-close handler is recognized and called again.

Today the dismiss listener in PopupContainer accepts two kinds of callback. A String is run through jsContext.evaluate under the name "onclose". A CompleteCallback is called directly with jsContext, page, the container and an empty argument array. Any other value is ignored, and errors go to ErrorDialogs.handleException so the overlay still fades out. Sibling widgets such as RadioGroupWidget and SpinnerWidget are switching to app.script.JsFunction and to evaluateString. Once function handlers from script arrive as JsFunction, the instanceof CompleteCallback check here probably stops matching them, and a function-style on-close handler would be silently dropped.

I'll swap the import and the instanceof check and cast to JsFunction, and replace evaluate with evaluateString. The argument order stays as in the other widgets, and the try/catch around each branch stays the same. I'll keep the branching instead of forcing everything through one path, because string scripts and function objects are still both valid. The comment should name JsFunction. A test should dismiss the popup with a string handler, a function handler, and some other type, and confirm each runs once or is ignored, and that an exception still lets the dismiss finish.